Several merchant flows in the app fall short of what merchants expect. A rejected applicant who taps "重新选择" should get a fresh "线上店铺入驻" form, not the old rejection reason again. Once approved, the "我的" entry should read "商家中心", and 店铺设置 should show the chosen industry. A visit to one of the shop's products from its home page should count toward today's visitors. Editing a product must keep its spec names, such as "100克 罐装". Offline shops should also be reachable from the mall home, and their empty cart should lead back to the offline home.

Today the merchant test handles an approved shop by tapping "商家入驻" again and expecting the merchant center with "[title] 商品管理" and "今日订单". That hides what the menu should do: after approval the entry ought to read "商家中心". The rejected path stops once "您的入驻申请未通过审核" and "证照不清晰" appear. It never checks that "重新选择" really starts over. If the reason is probably being carried over, the applicant sees a stale message on a new attempt. I want the test to tap "重新选择" and see "线上店铺入驻" with no "证照不清晰". After approval it should enter through "商家中心", then open "店铺设置" and find "[hangyeTextView] 休闲娱乐". That checks the industry chosen when applying, which is likely stored under an id, is shown by name and not left blank.

In the shop-home scenario, the visitor count needs a real product view. I'll go back from the withdrawal screen, open "店铺首页", tap "明前绿茶", back out twice, and expect "[fangkeTextView] 1". This covers a single view. It still needs a look whether repeat views by the same user should count again, so I won't assert beyond one.

For products, the test already checks what creation stores in "ext". The risk is an edit that rebuilds the spec rows without their names. So the test opens "商品管理", goes to the tv_guid3 tab, and opens "白毫银针" through its bianjiLinearLayout. It confirms without changes, expects "toast: 编辑成功！", and then checks that "ext" still holds both "100克 罐装" and "250克 罐装" as spec_name. The fixes themselves belong in the app code: the apply flow, the settings screen, visitor counting, and the product-edit save. The offline tests also change so that the offline home is reached from the mall home and not by starting BusinessActivity directly. Merchant settings should confirm with "修改成功".